On every game screen the volume keys do nothing. CommonActivity's key handler swallows every key press, so players cannot turn the sound up or down while they play. Back should keep working as it does now, including being ignored while connecting. Volume and other non-back keys should reach the system again.

Right now onKeyDown in CommonActivity returns true for every keyCode. That is the cause of the bug: a volume press gets marked as handled and never reaches Activity's default handling. The back-specific logic is fine. That branch only runs when back is pressed and connecting is false, and it closes an open llPlusDinero overlay or does the other navigation. While connecting, back has to stay consumed so the default back handling never runs. I keep consuming back in every case and pass everything else to super.onKeyDown. I don't want to list volume keys one by one, because other hardware keys deserve the default handling too. I'll update the comment so it matches.

Subclasses that override onKeyDown and call super will now get super's return value for non-back keys. They probably need a look. A test should call onKeyDown with KEYCODE_VOLUME_UP on a main menu activity and assert it returns false, which confirms the key is no longer swallowed.